Two places talk to the promotion server: the code that fetches the lists of promoted apps and the background task that reports a tapped app. Each builds its own URL from the server address and sets up its own connection and timeouts. The two copies can drift apart. I want every request to the server set up in one place, with behaviour staying exactly as it is now.

Today `fetch` in `Photo_editor_studio_OtherServicesURL` builds a `URL` from `SERVER_URL`, the list name and an encoded `?key=` parameter. It opens an `HttpURLConnection` and sets connect and read timeouts of 5000 ms. `Photo_editor_studio_OtherServicesClick.doInBackground` repeats the same steps for its `click?app=...&from=...&tag=...` request. The only real difference between the two is the path and query. I'll pull the shared part into a static package-private helper on the URL class. It takes the path-and-query string, prepends `SERVER_URL`, opens the connection, sets both timeouts and returns it. It declares `IOException`, so callers keep their existing catch blocks.

I'm not making it a general builder that takes a parameter map. Each caller still does its own `URLEncoder.encode`, so the encoding stays exactly where it is and nothing changes on the wire. `URL` is no longer used in the click class, so I drop that import. The URL class needs `java.io.IOException` imported. A test should check that both requests still go to `SERVER_URL` plus the same path and query, with the 5000 ms timeouts, and that any failure is still caught as before.